Many record classes and accessors in the PowerPoint reader are named for the wrong thing. The 1008 container is called a drawing container, 2022 records are "valued entries", and 4082 is a "bullet format". DocumentAtom's getCurrentSlideId, getMasterId and hasBackground actually return the notes master id, the handout master id and the "omit title placeholders" flag. Code such as the presentation model reads as if it handles bullets, current slides and backgrounds when it does not. I want the types and accessors named after the record kinds and fields they really hold, with behaviour unchanged.

The presentation model is the clearest case of the problem. getCurrentSlide looks up documentAtom.getCurrentSlideId() and casts the result to DrawingContainer. DocumentAtom's getter, though, returns a field called notesMasterId. getSlotId returns null for the current slide id or the master id, but those values are really the notes master and handout master ids. hasBackground forwards to a DocumentAtom method that returns omitTitlePlace. indexOfSlide takes a BulletFormat and splits its "bullet font style" on commas to get "persistId,docIndex", which is really hyperlink text. Anyone reading this code gets the wrong idea of what the reader does.

The cause is plain misnaming of the record classes, not wrong logic. So I am renaming throughout rather than changing behaviour. Type 1008 becomes NotesPage, with its 1009 child NotesAtom in place of ShapeGroupRecord. Type 2022 becomes SoundContainer, 4082 becomes InteractiveInfo, 4041 becomes Handout and 4057 becomes HeadersFooters. The bullet-list pair used by getOrCreateRun becomes ExtendedParagraphHeaderAtom followed by ExtendedParagraphAtom. getShapeRecord now casts to BulletPictureAtom. On DocumentAtom the getters become getNotesMasterId, getHandoutMasterId and isTitlePlaceholderOmitted. I considered keeping the old names as deprecated aliases. I am not doing that, because the old names actively mislead, and the callers, such as PresentationReader and NotesPage, are in this project and can move with the rename.

Every cast in the model has to agree with what RecordFactory builds for each type. If the factory returns SoundContainer for 2022 while the model still casts to ValuedEntry, the result is a ClassCastException at load. So the factory cases for 1008, 1009, 2022, 4041, 4044/4046/4054/4078, 4057, the 4074 group and 4082 have to change together with the model. The same goes for NotesPage's getSlide and getMasterSlide, which read the slide id from the 1009 atom. NotesPage keeps its rule that a clone drops the reference to the 1009 record, so the next 1009 passed to onRecordAt sets it again. InteractiveInfo needs a getHyperlinkText that returns what getBulletFontStyle used to return. Otherwise indexOfSlide quietly changes meaning.

Some edge cases must carry over exactly. The slide-entries map is keyed by getValue, so a later 2022 record with the same value still replaces the earlier one, and removal goes by the same key. getOrCreateRun still steps through children two at a time. It matches only on ref id and instance, and the run index is stored but not used in the match. A newly created header atom is still appended before its paragraph atom. getSlotId still returns null for the two master ids, only now under their true names. The public hasBackground on the model keeps its signature and returns the same flag as before.

Other code probably still refers to the old class and method names, including shape code, writers and tests. Those need a full search. Anything that uses reflection or string class names to pick record types also needs a look, since a compile-time rename will not catch those.

Tests should pin the factory's mapping from each affected type number to the new class. They should check that the DocumentAtom getters return notesMasterId, handoutMasterId and omitTitlePlace respectively. They should cover indexOfSlide: for "256,3", the result is the position of the list-0 slide with persist id 256, or 3 when no such slide exists, and fewer than two fields, or non-numeric ones, throw. Finally, they should confirm that getOrCreateRun with create set appends a header followed by a paragraph atom, and that a later lookup finds that same paragraph atom.